SkinAppItemCellView's constructor uses raw integer IDs for its inflated layout, its title view and its default icon. These are unreadable and break whenever resource IDs are regenerated. They should point to the named resources, so the cell keeps working and reads clearly, as its sibling views should too.

Right now the constructor inflates layout 2131493021, looks up the title with findViewById(2131296637) and passes 2131231136 to setDefaultIcon. The icon lookup already uses R.id.icon, so the file mixes named and literal IDs. The literals only stay correct while the generated R values happen to match. Any new or removed resource can shift them, and the cell would then inflate the wrong layout or get a null or wrong-typed title. I am replacing them with R.layout.skin_app_item_cell_view, R.id.title and R.drawable.ic_default_app. I need to confirm these names exist and map to the resources the numbers pointed at. I also need to check that R is imported here, because some sibling files need a new import.

Behavior stays otherwise the same. The content still fills the cell with MATCH_PARENT, and setDefaultIcon is still called before any setAppClazz call, as the comment requires. SkinDockItemView and SkinMiniAppItemCellView share the same title and default-icon literals, so they get the same replacement. The other views that still use numeric IDs get the same treatment. A test should inflate the cell and check that the title is found and the default icon is set.